The sharing-list adapter is named SharingListAdapter2. The name says nothing about its role, and the "2" suffix invites confusion with other sharing-list adapters. It should carry a name that reflects its use in the discover feeds and in search results. Behaviour must stay exactly the same.

SearchResultFragment builds its type-1 result list with SharingListAdapter2 and attaches an item click listener to it. DiscoverListPresenter, UserDiscoverListPresenter and DiscoverListFragment hold the same class as a field or return it from getAdapter. The class itself is a SuperBaseAdapter over UserSharingListInfo, built from an Activity, a list and a type. Every user of it is a discover-style list, so I am renaming it to DiscoverSharingListAdapter. I am not adding a new class beside the old one, because keeping both would leave the ambiguity in place.

This is a pure rename. The constructor signature and the arguments each caller passes stay the same, and so do the listeners. Every import, field type, getAdapter return type and constructor call has to move together, or the build breaks. I should still search the project for any remaining SharingListAdapter2 references, such as other fragments, layouts or proguard rules. A compile of the whole project is the real check. A quick manual pass over search type 1 and the discover lists should confirm they render and respond to clicks as before.